The entrance shimmer in the capsule room colours its text through the `AppResources` indirection (`AppResources.ColorIds`) instead of the module's generated `R` class. The same migration is happening in other files. Switch this view to standard Android resource references, so it keeps compiling and resolving the same colours once the indirection goes.

Right now `CapsuleShimmerView` imports `com.nordalia.common.AppResources`. When it builds the "entered the room" spanned text, it looks up `AppResources.ColorIds.color_ffed00` for the truncated nick and `AppResources.ColorIds.white` for the trailing phrase. Other classes are being moved onto `R` in the same way: the banner dialog, `NiceNumberView` and the cross-PK dialog. Once that is done, this file would be a leftover dependency on the wrapper. Only `ContextCompat.getColor` uses it here, so I replace the import with `com.nordalia.common.R` and point both calls at `R.color.color_ffed00` and `R.color.white`.

The resources live in the common module, so I have to use the common `R`, not `com.nordalia.capsule.R`, even though this view sits in the capsule package. I should check that the resource names match exactly, because `color_ffed00` is lowercase here while the PK dialog uses mixed-case names. There is no logic to test. A quick check is that the nick still shows in yellow and the suffix in white, and that truncation to 6 characters is unchanged.